Downloading a song from the song list breaks in several ways. When a mixtape has no picture, or its picture address cannot be parsed, saving the download record crashes instead of saving the song. A song whose address cannot be parsed when retried is left out of the failed state, so the user cannot see it failed or try again. Downloaded files are also not placed in the app's usual download folder. Songs should download and be recorded even without a usable album picture, failed retries should stay retryable, and files should land where the rest of the app looks for them.

When a song is queued, the adapter builds `uriImage` from `Constant.ALBUM_IMAGE` inside a try that only prints the exception, then calls `uriImage.toString()` while building the `DownloadedSong`. If the image URL is empty or malformed, `uriImage` is never set in that call. Unless an earlier call set it, it is null and the save throws. I will keep a local `albumImage` that starts as `Constant.ALBUM_IMAGE` and switches to the quoted form only when parsing succeeds. A bare null check on the field, as the downloaded-song screen does, would fall back to a previous song's image if an earlier call had set it. The local avoids that. An empty picture is then saved as an empty string, which is what the mixtape card holds when there is no picture.

The destination has a second problem. `setDestinationInExternalFilesDir` treats its second argument as a directory type relative to the app's external files folder. Passing `file.getAbsolutePath()` nests a full absolute path under that folder, so the file does not land where `Constant.downloadPath` points. Passing `Constant.downloadPath` itself fixes that. The `mkdir` of `file` above stays as it is. I still need to check that whatever reads finished downloads resolves the same folder.

In the per-row retry path, a URISyntaxException or MalformedURLException is swallowed and the row is not put back to status 2. The downloaded-song screen now changes status only after parsing. Here I will put the row back to status 2 in the catch and call `notifyDataSetChanged`, so it still shows as failed and can be picked again.

A test should open a mixtape whose `Constant.ALBUM_IMAGE` is empty, download through this adapter, and assert the record is saved with an empty album photo URL and no crash. It should also cover a retry with a malformed track URL, checking that the row ends at status 2.